The line-up divider decoration calls RecyclerView with unclear method names (p0, r0, and a draw override named g) that are not RecyclerView's public API. Against the standard library it either fails to build or never gets its drawing hook called, so player-pair rows lose their side strips and dividers. It should use the library's real methods so line-up rows get the right insets and decorations again.

Right now getItemOffsets gets the row position through parent.p0(view). The drawing loop gets each child's holder through parent.r0(childAt). The drawing entry point is a method called g marked @Override. Nothing in RecyclerView.ItemDecoration's public surface is called g, so RecyclerView never calls it; at best it compiles against some other binding. From what each call does I read p0 as getChildAdapterPosition, r0 as getChildViewHolder, and g as onDraw. I choose onDraw over onDrawOver on purpose. The sibling decorations follow the same pattern: their g methods map to onDraw and their i methods to onDrawOver. Drawing below the children also suits side strips that sit in the inset area of PLAYER_PAIR rows.

The same renames are needed in the other decorations: DividerDecoration, SectionDividerDecoration and the team divider decoration. There, t0, s0 and J0 on the LayoutManager become getChildCount, getChildAt and getItemViewType. The logic inside each method stays the same. A test should check that a PLAYER_PAIR row gets rect.left equal to inset, and that RecyclerView really calls onDraw during a draw pass.